The device list adapter is out of step with the app-wide helpers it relies on. The shared view-visibility utility, the application class's device save/delete calls and the temporary button lock after a tap are being consolidated under new names across the app, and this adapter still calls the old ones, so it no longer builds against them. Move the adapter onto the current helpers with no visible change. Rows, the open/stop/close and doorbell-settings buttons, the progress spinner, tap protection and deleting a camera (clearing its gate bindings) must all behave as they do today.

Today the adapter goes through a static `ViewUtils.setVisibility` helper for every visibility change except the status icon's, which it sets directly. That covers the door control buttons, the settings button, the controls container, the placeholder view and the progress bar. After each open, stop, close or doorbell-settings tap it calls `PKApplication.disableTemporarily(button, 300)`. When a camera is deleted it clears each gate's camera binding with `setIpCamUid(null, doorIndex)`, saves the gate through `PKApplication.getDeviceRepository().update`, and then calls the static `PKApplication.deleteDevice(tmp)`. The rest of the project is moving off those names. Sibling fragments already import `ViewUtil` in place of `ViewUtils`, post `ShowFragmentEvent` instead of `DeviceStatusEvent`, and call `syncDeviceUsersRequest` instead of `requestDeviceDetail`. The application class is also being reorganised into a single class that holds the app-wide state. So the adapter has to follow, or it is left pointing at helpers that are going away.

The change itself is a rename of the adapter's call sites. `ViewUtils.setVisibility` becomes `ViewUtil.setVisibility` with the same arguments. `disableTemporarily` becomes `PKApplication.debounceClick` with the same button and the same 300 ms. Persisting the gate goes through `PKApplication.getInstance().saveDevice(gateDevice)`, and removal goes through `PKApplication.removeDevice(tmp)`. I am renaming only and not reworking any branching. The conditions stay exactly as they are: the early exit when `position != 0` or `eventHandler` is null, the `offSupport` path that sets the buttons INVISIBLE and hides the settings button and container, and the progress-bar rules for device type 0, the doorbell flag and the channel states 1000/1001.

I could wrap the old names in forwarding shims so that this file stays untouched. But the other callers are already moving to the new names, and two names for the same helper would only drift apart. Changing the call sites directly is cleaner. Calling `saveDevice` on the instance matches how the new application class exposes device-list state. The static `removeDevice` keeps this call site's shape.

What I still need to check is that the renamed helpers really match the old behaviour. I need to confirm that `debounceClick` disables the view for the given milliseconds and then re-enables it, like `disableTemporarily`, and does not, for example, swallow the click that triggers it. The request is posted before the call, so that click has already been handled either way. I also need to confirm that `ViewUtil.setVisibility` is still a plain setter with no animation or equality short-circuit that could change the `isShown()` check. That check relies on the container being set VISIBLE first, because `isShown()` also needs every ancestor to be visible, and it treats INVISIBLE and GONE buttons alike when deciding whether to show the placeholder. Finally, `saveDevice` must persist as `update` did before `removeDevice` runs. Otherwise a gate could keep a camera UID for a camera that no longer exists.

Other call sites of the old names across the project also need updating. The gate fragment and the device options fragment are already moving. Any remaining users of `ViewUtils`, `disableTemporarily`, `getDeviceRepository` or `deleteDevice` need a search, and so do their imports.

Tests should pin the unchanged behaviour. Binding a non-zero position, or binding with no `eventHandler`, hides every control and shows the placeholder. A device without off support leaves the three buttons INVISIBLE and the settings button and container GONE. When all three buttons are hidden, the placeholder shows. Taps post a `NetworkStatusEvent` with codes 1, 2, 3 and 8 and briefly disable the button. Deleting a camera leaves every affected gate with a null camera UID that is persisted, and the camera is removed.